The helper that returns the current login uid is called `ZennoRioUtils.getUid2()`. The "2" suffix is unclear and hides what the method does. It should be named plainly `getUid()`, and every caller across the project should use that name, so the uid accessor is easy to find and read.

Today `ZennoRioUtils.getUid2()` reads the stored login info and returns its uid, or an empty string when no user is stored. The forum factory uses it when it asks the draft dao for the total draft size. Many other places use it too: comment drafts, push tags, danmaku ownership checks, link-play room exit, the JavaScript bridge and `CommonServiceImpl.getUid()`. The odd suffix says nothing, so I'm renaming the static method to `getUid()` and leaving its body alone.

This is a pure rename with no behaviour change. I need to update every caller, including the Java callers inside `ZennoRioUtils` and the KDoc comment in `FindNavigator`. Then I'll search the whole project for remaining `getUid2` references, because the build breaks on any I miss. Classes that already define their own `getUid()`, such as `CommonServiceImpl` and `AndroidInterface`, call the helper through the class name, so nothing clashes. Any test only needs to check that the uid still comes back as before, including the empty string when no user is logged in.